The Boletero fragment, like several other screens, declares locals that nothing ever reads. There is a Handler in the connectivity receiver, an IMEI read from preferences in the BOLETEROINFO request, and three unused result lists. They clutter the code and raise lint warnings. These dead locals should go, and behaviour must stay exactly the same.

In Boletero, the onReceive of ConnectivityChangeReceiverFrag builds a Handler that is never used. The BOLETEROINFO request reads "Imei" from the PropMaq preferences into device_imei, but nothing in the visible code puts it into the map, so it looks unused. It still needs a check further down that method before I drop it. The response parsing declares array5, array6 (both wildcard ArrayLists) and array7 (ListaDetalleMaqBoletero), and they appear never to be filled or passed on. I will also check that nothing below depends on them. Deleting the declarations is the whole fix. There is nothing to rework, because none of these locals has side effects beyond allocation and a preferences read.

The same cleanup applies elsewhere: unused Handlers in Mensajes, Salidas, MapsActivity and MapsActivityBoletero, the unused imei read in DetallePagosDiaActivity, and a dead sound URI and context in the messaging service. If ListaDetalleMaqBoletero has no other users, its import may also go unused. No test is needed beyond a build and checking that the request map sent for BOLETEROINFO is unchanged.